On first launch the app starts its full initialization without ever asking the user to accept the user agreement and privacy terms. New users should see a consent prompt first, and the held-back startup work should run only once they agree. This matters for store compliance and user trust.

Right now MainActivity.initFirst just runs the PageLifecycle default and opens the web view with AppUrls.getUrl(). Nothing asks for consent. The startup work that needs consent has to be moved out of MyApplication's onCreate so it doesn't run before the user agrees. That probably means MyApplication only calls AppInitializer.init when PactDialog.isAgreed() is already true, and the other files need that check. Here in initFirst I check PactDialog.isAgreed(). If the user hasn't agreed, I show PactDialog with a callback that calls AppInitializer.init(application). I'm putting the prompt in the activity and not the Application because a dialog needs an Activity context.

The web view still opens right away. Whether the page can load before the SDKs are set up still needs a look. I also need to confirm that init is safe to call only once per process, and what declining does. A test should pin down that init doesn't run before agreement, that it runs after agreeing, and that the dialog doesn't appear again on later launches.